The waypoint info sheet no longer builds against the rest of the app. The shared map, overlay, settings, coordinate formatting and photo APIs it relies on have been reorganised, and several other screens, such as the waypoint list and the map legend, are moving to the new shapes too. The sheet should compile again and behave exactly as it does today. That means it still shows coordinates when that preference is on, clears the highlighted waypoint on close, opens the first attached photo, and removes a deleted waypoint from the map and redraws it.

Right now the sheet imports `WaypointOverlay` from `app.overlays` and takes `ItemType` from `WaypointStoreListener`. In `onCreateView` it calls `MapSettings.getInstance(context).prepare()`. It reaches the overlay manager through `MapController.getOverlayManager()` with no argument and gets the map view through `getTileMapView()`. It formats coordinates with `coordFormatter.format(ctx, wp.location)` and builds a photo file from `photo.filePath`. None of these match the reorganised code any more, so the fix is to follow each rename rather than change any logic.

The mapping looks like this. `WaypointOverlay` now lives in `app.waypoints`, which `MapOverlayManager` and the legend fragment already import. `ItemType` hangs off `RouteChangeListener`, which the legend already uses. The settings call becomes `refresh()`. The coordinate call becomes `formatLocation`, matching what the waypoint list adapter does with its formatter. The photo path field becomes `fPath`, which the adapter also uses. I'll copy those sibling call sites rather than invent wrappers, so that every screen reads the same way.

The controller accessors now take an argument. I'll pass `-1` to both `getOverlayManager` and `getMapView`, in `clearSelection` and in the delete path. I'm inferring that `-1` picks the default or current map, but that is unclear. I still need to check what the parameter means on `MapController` before I rely on it, especially if more than one map view can exist. The cast of the result to `ScreenTileMapView2` stays as it is, so I should also confirm that `getMapView` still returns that type for this activity.

Everything else stays as it is. The overlay id 2 checks, the `isOverlayActive` guard and the null-safe `overlayManager?` chains do not change. The same goes for the `wp.hasChildren()` guard before removal, the removal of the overlay when it becomes empty, and `closeSheet()`. The `wp.coords` preference still defaults to true. The photo branch still only acts when `getPhotos(id)` is not empty and still opens the first photo. Other callers of the old names elsewhere in the project will need the same treatment, so I'll search for `getTileMapView`, the old `format(` on coordinate formatters and `filePath` on photos.

A test should confirm that the sheet inflates and shows formatted coordinates when `wp.coords` is on and hides them when it is off. It should check that closing the sheet on a `TileMapActivity` clears the waypoint overlay selection. It should check that deleting a childless waypoint removes it from overlay 2 and, once the overlay is empty, removes the overlay and posts a redraw. Finally, it should check that tapping the photo opens the file built from the first photo's path.